The one-shot Wi-Fi configuration bridge sometimes tells the caller that configuration succeeded when it did not, and sometimes reports nothing at all. If the configuration call itself fails, the caller gets a success. If the configuration throws an error other than "network not supported", no message is sent. If the reply port cannot be bound, the failure is only logged and success may follow. A stop request made just after starting can also be lost. Callers need exactly one honest result per run, with a failure reason whenever something goes wrong.

Today the config thread loops on `smartConfig.startConfig(PASSWD)`. When that call returns false it just breaks out. The `finally` block then calls `_stopConfig()` and, because `bError` is still false, calls `listener.onSuccess("")`. So a plain configuration failure looks like success. In the `OneShotException` handler only error 103 produces `onFail("ERROR_NETWORK_NOT_SUPPORT")`. Every other id sets `bError`, which suppresses the success call, so the listener hears nothing and the UI probably waits forever.

The receiver has the same kind of gap. When `new DatagramSocket(localListenerPort)` throws `SocketException`, the handler only logs it. Its `finally` then stops the config because no stop was requested. The config loop exits normally and reports success even though no device reply could ever arrive. An `IOException` during receive does send `ERROR_PORT_IN_USE`, but the config thread can still follow it with `onSuccess`. The two threads share no error state.

My fix is to give the receiver its own error flag, `bReceiverError`. The config thread's `finally` will report success only when neither its own error nor the receiver's error is set. Folding receiver failures into `bError` would mix the two threads' writes to one flag, so a separate flag is cleaner. A false return from `startConfig` becomes `onFail("ERROR:CONFIG_FAILED")` with `bError` set, but only when `bConfigThreadStop` is false. A false return caused by the user stopping should stay quiet and end as it does today. Non-103 exceptions get `"ERROR:" + oe.getMessage()`. The bind failure sets the receiver flag and sends `ERROR_PORT_IN_USE`.

The stop race comes from `isDeviceReceiverStop = false` sitting at the top of the receiver's runnable. If a stop arrives before that thread runs, the reset erases it. I will move the reset, together with clearing `bReceiverError`, into the start path before either thread launches, so a stop that comes first is kept. Whether these plain boolean fields are visible across threads still needs a look. In the config class, the lists are cleared from one thread while another fills them, so they become concurrent lists. `getConfiguredNetworks()` can return null when Wi-Fi is off, so it needs a guard. The built network configuration also has to actually be added.

Tests should pin down the following. A false `startConfig` without a stop yields exactly one `CONFIG_FAILED` and no success. A false return after a stop request yields no failure. A non-103 exception reaches the listener with its message. An occupied port yields `ERROR_PORT_IN_USE` and no success. A stop issued right after start is honored by the receiver. A second run after a failed one starts with cleared error and stop state.